In the search screen, each finished request overwrites the search box with the name the screen opened with. If the user types while loading is still going, their text is replaced and the list is filtered by the old name. Only the initial load should fill in the name. Later loads should keep the user's text and cursor and re-filter the list by it.

Right now loadFinish runs once per finished request. It rebuilds dataShow from getData, notifies searchAdapter, and then always calls edInput.setText(name). That fires the TextWatcher, so the fresh list gets filtered, but every call also resets the input to name. With five requests, anything the user types between the first and last completion gets wiped. I still want setText to run on each call, because the TextWatcher is what filters the new list. What must change is the value it is given.

So I set name only once, on the first call, and then null the field. On later calls I write back edInput's current text, which re-triggers the filter without changing what the user sees. setText moves the caret, so I save getSelectionStart first and restore it when it is non-negative. If name starts out null, the first call already takes the re-set branch, which is fine. A test should pin down two things: typed text survives a later loadFinish, and the caret position stays where it was.